The domain model for active external accounts, and the Amount type it uses, name their properties in camelCase. The raw API payload uses snake_case. The mapping should pass values to the domain constructor under the same snake_case names the API uses, so fields line up one to one with the payload.

Today toActiveExternalAccount builds an ActiveExternalAccount with camelCase named arguments such as hasUnmaskedRoutingNumber, statusReason, createdAt, availableBalance and accountNumber. It fills them from snake_case raw fields like has_unmasked_routing_number and created_at. That translation layer is the mismatch. The other mapping, CurrentBalanceRaw.toAmount, passes the parsed double as value instead of amount. The domain classes are being renamed to snake_case and Amount's field to amount, so every named argument at these call sites has to follow. Kotlin named arguments fail to compile against renamed parameters, which means these mappers must change together with the class definitions. I keep the conversions exactly as they are: toSafeString stays, the nullable ?.toAmount() on both balances stays, and id, name, status and type keep their names.

Other users of these properties, such as UI code reading availableBalance or Amount.value, probably need the same rename and still need a look. A test should map a populated raw object and a raw object with null balances. It should assert that each snake_case field holds the matching value and that Amount.amount carries the parsed number.